The gift wall repository no longer compiles. It calls Observable.a where the live and static gift list requests are combined, and its Func2 overrides a method named a instead of call. It also still maps the wall type to a numeric code through the old BizTypeUtil helper, which has moved to the config package. Fetching the gift list has to build and work again, with the same results as before.

In fetchGiftList, the repository takes giftWallType from the net param and turns it into a bizType int with BizTypeUtil.getBizType. It builds a live-gifts call and a static-gifts call from that int and merges the two BeanResponses into a single GiftListModel through a Func2. The merge step is written as Observable.a(...), and the anonymous Func2 overrides a(...). Those names are unclear and do not match the RxJava 1 API the rest of the file imports, which is rx.functions.Func2 and Observable. In RxJava 1 the two-source combinator is Observable.zip, and Func2's single method is call. So I'm switching to zip and call. zip fits because the body needs both responses together: it trusts the live result and lets a failed static result pass. The type lookup now lives in com.cyvozo.gift.giftwall.config as GiftWallTypes.getTypeCode, and GiftWallDelegate has already moved to that import. I'm updating this file the same way and not keeping a copy of the old util.

I'm leaving the combining logic inside call alone. A test should feed a successful live response together with a failed static response and check that the model still comes back. It should also check that a failed live response yields no model. Both cases should hold for every wall type that getTypeCode handles.